EventBus message codes are hard-coded as bare numbers (2012, 1006, 1001, 8005, 3021 and others) in several fragments, activities and managers. Senders and receivers should refer to one shared, named definition of each code. That way the intent is readable and a typo cannot silently break event delivery.

Right now ToyListFragment's onEventMainThread checks event.what against the literal 2012, and HomeFragment posts MsgEvent.obtain(2012) when the kind list changes. The only thing linking the two is that they happen to use the same number. The same thing happens with 1006 (HomeFragment posts it after a retry, HomeMainFragment refreshes on it), 1001/8005 in HomeDialogManager, the 3022/2013/3024/2011 switch in EggThroughItemFragment, and the 3021 posted from PhoneLoginActivityPerson. I'll put these behind named constants in the existing bean package's MyConstants, with names like EVENT_KIND_CHANGE and EVENT_LOGIN. I won't add per-class constants, because sender and receiver have to share one definition.

The constants must keep exactly the old numeric values. Otherwise events still posted elsewhere with literals stop matching. Switch cases need compile-time constants, so these must be static final ints. Any remaining literal usages in files I'm not touching here probably still need a look. A test should post each named event and confirm that the same handler branches fire as before.